Feature flags such as ThermostatUiFlag currently extend an abstract base named AbstractErrorResponse, which is imported from several different packages. Its default-value hooks are nullable and inconsistently named. Flags should share a single base with a non-null default value, so that flag code reads consistently and callers never need to handle a null default.

Today ThermostatUiFlag extends AbstractErrorResponse. It overrides getDefaultValue(), which returns a nullable Boolean, and createFallback(), a function that always throws AbstractMethodError. Other flags subclass the same kind of base, but their imports point at different packages and their hooks have different names: defaultValue as a property, getDefaultEnabled(), and so on. I am moving them all to featureflag.FeatureFlag. The base class name describes flags, not error responses, and a single import path ends the drift between packages. On that base, defaultValue() returns a non-null Boolean, and the fallback becomes a property named fallbackValue.

For this object, defaultValue() returns DEFAULT_VALUE. fallbackValue keeps its throwing behaviour, now through a getter, because no fallback object is ever meant to exist. Anything that declares or injects the old type, such as constructor parameters and module providers, has to change type as well. Tests should check that defaultValue() equals DEFAULT_VALUE and that reading fallbackValue still throws AbstractMethodError.